If prepare() is given a configuration that TransportFactory refuses, it throws IllegalStateException, and after that every later prepare() call fails as well. Preparing again with a valid configuration should work, connect, and report ready. No stale init timeout from the refused attempt should fire later.

When prepare() finds an existing instance, it calls stop() on it before creating the replacement. The test shows that a refused configuration throws but still leaves that controller as the instance. Inside its synchronized block, stop() removes all handler callbacks, sets the state to STOPPED, calls releaseCommandLatch(), clears instance, and then calls transport.release(). A controller whose transport was never set probably has no commandLatch either, so stop() probably hits a null there or at transport.release(). The next prepare() then throws on every call.

I'll make stop() tolerate a half-built controller: release the latch only if commandLatch is non-null, and the transport only if transport is non-null. handler.removeCallbacksAndMessages(null) stays first, so a pending init-timeout task from the refused controller is still dropped. I'll update the comment in prepare() to match. The test should refuse a configuration, then prepare a valid one, and check that it becomes ready and connected. It should then advance 30000 ms and assert that no errors were reported.